The order statistics screen in OrderStatisticsActivity is hard to read because many locals and lambda parameters have one-letter names. The picked item in the order status and order type handlers is `o`, the formatted date is `d`, and the request parameter map in `queryOrderStats` is `p`. Nearby activities have the same problem, for example `arrayParam`, `sp_bean`, `tbString` and callback arguments called `s`. Give these descriptive names so the code can be followed at a glance and matches the rest of the codebase. Behaviour must not change: the same labels, ids, dates and request keys.

Right now the two picker callbacks in this activity take a parameter `o`, cast it to `KeyValueBean4SinglePicker`, and copy `value` into the label and `key` into `orderStatusId` or `orderTypeId`. The lambdas passed to `DialogHelper.showSinglePicker` also call their argument `o` and just forward it. The date handler builds `d` from `bean.year`, `bean.month` and `bean.day`, joined with dashes and no padding. It then writes that string to either the start or end label and field, depending on `isPickingStartTime`. `queryOrderStats` fills a `HashMap` named `p`, with optional `order_status`, `shop_id` and `shop_name` plus the required `start_date` and `end_date`. It passes that map as the last argument to `HttpHelper.post` for `order_stat`.

Nothing here is broken; the problem is readability. One-letter names force the reader to go back and work out what `p` or `d` holds, especially in a long request method with a callback in the middle. So I'll use `picked` for the picker argument in both the handlers and the lambdas, `date` for the formatted string, and `params` for the map. `params` is also the name I'm giving the equivalent maps in `LinkConvertActivity`, so the request code will look the same across screens.

I'm deliberately keeping this to renames. I could fold the two picker handlers into one generic helper, or make the lambdas method references, but that changes structure and makes the change harder to check as behaviour-neutral. I'm also leaving the date handler's own parameter `o` and its `YearMonthDayBean` cast alone. The aim is the locals whose meaning is hardest to infer, and touching more widens the change for little gain. The map keys, the `isNotEmpty` guards, the unpadded date format and the empty-view toggle all stay as they are.

I need to watch for shadowing and missed references. Inside `queryOrderStats` I should check that nothing else in scope, including the anonymous `NetRequestCallback`, already uses `params` or `date`. Every use of `p` must be updated, including the trailing argument after the callback object, which is easy to overlook. The same sweep goes across the other activities: `sp_bean` becomes `comebackAlert`, `session_key` becomes `sessionKey` (the `"session_key="` string in the URL stays unchanged), and callback arguments become `result` or `error`. Two `new StringBuilder()` statements in `MallDetailActivity` build a string and discard it, so they do nothing and can go.

No test logic should change. The useful check is that the request still carries the same keys and values for the same inputs. That means `order_status` only when a status is picked, and `shop_id` only when a shop is picked. `shop_name` is sent whenever it is non-empty, and both dates go in their unpadded dashed form. Picking an option should still set the matching label and id.